When someone uses the app on a device without an account, they set up its commands, light exercises and recorded routes. When they then register or log in for the first time, all of that disappears. A new account should keep whatever was already on the device, so nobody has to set everything up again after signing up. An account that already has its own data on this device should keep that data unchanged.

Right now saveUserInfo sets the login user and stores the new USER_ID in the private config, plus the password when autoLogin is set. Nothing moves the rows that were already on the device. Commands, lights and routes are probably all keyed by user_id, and before login that id is whatever USER_ID held, which is 0 on a fresh install. After login the app reads by the new id, finds nothing and shows empty lists. I want to hand the old rows over to the new id at the point where the id changes. I read the previous id from ConfigDao before overwriting it, then call BaseDao.alterUserId(userId, oldUserId). That method probably rewrites user_id across the relevant tables; I still need to check that it covers ex_all_cmd, the lights and the route tables.

The takeover must not run when the two ids are equal. It must also not run when the account already has commands in ex_all_cmd on this device, or a returning account would have its own data clobbered. I check that with DatabaseUtils.queryNumEntries. StringUtil.toInt keeps a missing or odd id from throwing. The test should register after the start screen has stored its settings. It should then assert that the command list and light grid are non-empty, and that "请起步." is spoken. A route recorded after registering should carry the new uid and keep its point after logging in again. That needs Road and its helpers to be public.